Callers such as AccountHttpUtils still need to send SMS verification codes through the secure sendSmsCodeSecure endpoint, both before login (anonymously) and while logged in, with the usual start/success/fail listener callbacks. Today the HttpService facade has no listener-style entry for that endpoint, and the endpoint has no Flow form to adapt. This leaves those call sites without a way through the service. Callers should be able to request the code and get answers the same way the userLogout callers do.

The HttpService interface offers Flow-returning methods like mobileCheckCode and the older sendSmsCodeFlow path, and the adapter wraps those through BusinessMapFlow. The sendSmsCodeSecure endpoint only exists on mHttpInterface as an Observable (sendSmsCodeNew and a WithLogin variant), so there is no Flow twin to wrap. I am adding sendSmsCodeNew and sendSmsCodeNewWithLogin to HttpService, taking a SubscriberListener. In HttpServiceFlowAdapter they subscribe on Schedulers.io(), observe on the Android main thread, and pass the listener into the rxjava Observer, the same way downloadFile does. Writing a Flow version just for this one endpoint would add code that no caller needs, since these callers already expect listener callbacks. The mobileArea, mobile, type, ticket and randstr body fields are shared by both variants, so I build that body in a single helper.

The difference between the two variants is the headers. The plain form should send the anonymous header and the WithLogin form should not. That depends on how the interface methods are annotated, and it needs checking there.

For the test, I turn the existing logout helper in AccountMgrTest into a generic answer helper that takes the request as a lambda, so the same listener trace covers both userLogout and the new call. The test routes sendSmsCodeSecure on the fake server and captures the call. It then pins down three things: the listener sees start then success, the mobile param arrives, and x-iotvideo-anonymous is "anonymous".